The "close news" popup in the lock screen settings builds its confirmation dialog by writing straight into the AlertDialog builder's internal parameter object. It also reaches AppCompat's internal AlertController type, calls the popup through unreadable interface and method names, and decodes a string with an unclear charset reference. This is fragile against AppCompat updates and hard to read. The dialog should keep its current behaviour: same title, message, button labels, listeners, theme and black positive-button text. It should use only public APIs and clear names for the popup callback and dismissal.

Right now CloseNewsPopup implements EasyPopup.o0000o0. Inside its o0000o0 override it finds the close button and sets its text. On click it records an event, closes the popup through popup.oOoOO0() and builds an AlertDialog. Building that dialog means poking builder.P directly: mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. It also imports androidx.appcompat.app.AlertController to type one of those references. After that it creates and shows the dialog and makes the positive button text black. The theme comes from ThemeIds imported out of app.cache.inject.

The AlertParams fields are not public API. Depending on them ties this class to AppCompat internals that can change, while the builder's public setters do exactly the same work. So I'll use setTitle, setMessage, setPositiveButton(positiveText, positiveListener) and setNegativeButton(negativeText, negativeListener), and drop the AlertController import. The popup contract gets readable names: the interface becomes EasyPopup.OnViewListener, the callback becomes onViewCreated and the dismissal becomes popup.dismiss(). The event string is decoded with Charsets.UTF_8 in place of the unclear charset holder. Theme_AppCompat_Light_Dialog_Alert now resolves from app.news.feed.lock.res.StyleIds, aliased as ThemeIds so the call site stays as it is. The encoded title, message and label lookups stay untouched. I won't read or change them.

Other code has to move with this. EasyPopup must expose OnViewListener with onViewCreated(View, EasyPopup) plus a public dismiss(). StyleIds has to carry the theme ID. Every other implementer of the old popup interface will need renaming too, and I still need to check those. I'll also check that UTF-8 matches what the old charset reference resolved to. If it doesn't, the recorded event name would change without warning.

A few edge cases matter. Button colouring through getButton only works after show(), and that ordering stays the same. The negative listener is still NoOpClickListener. The positive one is still CloseActivityListener(fragment). setPositiveButton and setNegativeButton store the same text and listener pair the direct field writes did, so behaviour should not change. A test should click the close-news item and then check several things: the recorded event string, that the popup is dismissed, and that the shown dialog has the expected title and message. The positive button should run CloseActivityListener with black text. The negative button should close the dialog without doing anything else.